The home screen's login code is hard to follow. Several local variables and override parameters have names that say the wrong thing. For example, the bound-device toast takes the account's user name through a variable named as if it were a third-party platform label. The announcement and account-cancel callbacks name their parameters differently from what the values hold. The member-page launch and its result handling also share a bare 123456 literal. Please rename these so each name states what it holds, and make the two request-code sites use one shared definition. Behaviour must stay the same.

The fragment works, but its names mislead whoever reads it next. In the character layout, the horizontal row that holds the two lower `CharacterButton`s is called `lmlc`. That name says nothing, and the row is the one aligned with `ALIGN_PARENT_BOTTOM`. So I'll call it `bottomRow`. In the bound-device branch, the value from `data.getUserName()` goes into `thirdPlatformLabel`. The comment directly above says the tip names the bound account, so `boundUserName` fits.

The override parameters have the same problem. `showBehavior` takes `behavior_url`, which is snake case and out of step with the field it is copied into, so `url` is clearer. `onAnnouncement` calls its argument `gameCode`, and `accountCancel` calls its first argument `title`. Neither body reads those values: one only calls `mAnnouncementPresenter.loginAnnouncement()`, and the other only forwards `message` and `token`. The names still suggest a meaning they probably don't have. I'll use `message` and `code`, which I believe match what the callback interface passes. I should confirm that against the interface declaration. Java ignores parameter names when matching overrides, so only the reader is affected.

The request code is the one change with real weight. The member-page launch passes the literal 123456 to `startActivityForResult`, and `onActivityResult` compares against the same literal. Two copies of a magic number can drift apart silently. If they did, closing the member page would no longer finish the login. I'll take the request code from `TwWebActivity.EXTRA_REQUEST_CODE` on both sides rather than add a private constant here. The page being launched is `TwWebActivity`, so the code belongs with it, and any other caller that opens it can match the same value.

Before switching, I need to check a few things about that constant. Its value must not collide with any other request code this fragment or its activity already handles. It also needs to fit the range a fragment's `startActivityForResult` accepts; depending on which fragment base class `BaseFragment` extends, that can be limited to the lower 16 bits. 123456 is above that limit, so moving to the shared constant may also avoid a launch-time rejection. That needs confirming rather than assuming. While I'm in that block, `suffixUrl` becomes `memberPageUrl`, because it is the full page address, not a suffix.

Nothing else in the project should need to change. Every renamed identifier is a local variable or a parameter, except the constant, which I'm only reading. Still, I'll search for any other reference to the literal 123456 tied to this page, in case another handler also matches it.

Tests should show that behaviour is unchanged. A bound device (`isBind()` true) shows the toast built with the account's user name and does not call `captchaLogin`. An unbound device, or null data, calls `captchaLogin`. `showBehavior` sets `needBehaviorCaptcha` and stores the given url in `behaviorUrl` before starting captcha login. Most important, the member-page intent is launched with `TwWebActivity.EXTRA_REQUEST_CODE`. Delivering that same code to `onActivityResult` calls `loginFinish` when `mResultBean` is set, whatever the result code. A different request code must not trigger it.